The engine and the native API each keep their own private helper that checks a payload value is a map and casts it. They do the same job in two places, so their error handling can drift apart. I want one shared check used by both, so that a non-object value for an axis control, for "scripts", or for a script action is rejected the same way as in the native API. The behaviour for valid payloads must not change.

Today TCodeEngine has a private static object(value, field) helper. It throws invalid(field) when the value is not a Map and otherwise does an unchecked cast. NativeTCodeApi has a private helper with the same signature. That one throws an IllegalArgumentException with field + " ist ungültig.". The engine uses its copy in three places: for each axis entry in the control payload, for payload.get("scripts"), and for each element of a script's action list. Two copies of the same check invite divergence, so I want one.

The simplest route is to drop the engine's copy, make NativeTCodeApi.object package-private, and qualify the three calls. Both classes must sit in the same package for that to compile, which the change relies on. Going the other way, exposing the engine's helper, would tie NativeTCodeApi to engine internals. I would rather keep the generic parsing helper where request handling lives. I am not touching text, number, axis or allow, so the surrounding validation stays as it is.

Edge cases: a null value fails the instanceof test in both versions and still throws. The unchecked cast is unchanged. I still need to check what invalid(field) builds. If it is also an IllegalArgumentException with the same wording, nothing visible changes. Otherwise, error messages for these three fields shift to the native API's wording. Tests should pin this down: pass a non-map for an axis control, for "scripts" and for a single action, and assert an IllegalArgumentException whose message names the field, such as the axis name or "scripts".